The post activity row (avatar, title and subtitle) probably does not mirror in right-to-left locales, because its children are laid out against a fixed edge. It should flip with the layout direction, and so should other views that share the same layout helper.

In onLayout, PostActivityView calls setBounds on the peer's layout helper and then layoutChild three times. The avatar goes at paddingInternal across and at half of centeredHeight down. The title goes at i5 across and one padding down. The subtitle sits at i5 directly under the title's measured height. Nothing in these calls refers to the layout direction, so the offsets probably always count from the left. I could mirror the x values in each caller instead. But BasicCardController and TooltipView2 use the same helper, so that math would be copied in several places. A better fit is a helper that knows its parent: a one-argument constructor, plus start-relative and end-relative placement that reads the parent's layout direction and padding.

With that helper, these calls become start-relative, and the constructors in PostActivityPeer, TooltipView2 and BasicCardController drop the null argument. The helper takes the width from setBounds, so setBounds must run before placement, which onLayout already does. The `layout` used for the title is probably the same helper as peer.layoutHelper, but that needs a look. In BasicCardController, the badge offset is computed from the right and then passed as a start offset, so its RTL result also needs a look. A test should check that in LTR the avatar's left equals paddingLeft plus paddingInternal. In RTL, its right edge should equal width minus paddingRight minus paddingInternal. The top should be the same in both directions, and the subtitle's top should stay at the title's top plus the title's height.